NoOpModifier's context methods are named with short, unclear identifiers and typed against opaque aliases rather than the standard coroutine context API. Callers and readers can't tell that it behaves as a coroutine context element. It should expose the standard plus, fold, minusKey and get signatures under their real names.

NoOpModifier is a singleton implementing q_2. Today it overrides e, l, n and s, typed with W1.i_2, W1.h_2, W1.g and f2.e_2. Their bodies read as coroutine context element behaviour. e and n hand off to x_2.C and x_2.B, s hands off to x_2.r, and l calls operation.g with the accumulator and this element, which is what fold does. The names hide that. Neighbouring code such as ScrollCaptureController.captureCandidates is moving to take kotlin.coroutines.CoroutineContext directly, so this class has to present the matching types too. Otherwise the two sides probably won't line up.

I rename the methods to plus, fold, minusKey and get. They take CoroutineContext, CoroutineContext.Key and Function2 and return CoroutineContext or CoroutineContext.Element. fold calls invoke instead of g. Each method keeps its existing hand-off unchanged, because this is a typing and naming cleanup, not a behaviour change. q_2 and the x_2 helpers probably need matching signatures, and that still needs a look. A test should pin down that fold passes the accumulator and this element to the operation, and that get and minusKey still route through the helpers.